In BitmapLoader, the scaling and EXIF rotation code uses bare magic numbers. There is a paint flag of 2, an orientation tag given as a string literal, and orientation values 6, 3, 8 and 0. Comments have to explain what each number means. Readers and reviewers should be able to see the intent straight from the code instead of checking the numbers against Android documentation. The behaviour must stay exactly the same: the same smoothing when scaling and the same rotations for the same EXIF values.

Right now the scaled bitmap is drawn with new Paint(2). The comment explains that 2 is FILTER_BITMAP_FLAG. The orientation is read with getAttributeInt("Orientation", 0) and then compared against 6, 3 and 8 to choose a 90, 180 or 270 degree postRotate. Any other value leaves an identity matrix. Nothing here is broken. The problem is that correctness depends on comments that can drift from the code. The platform already defines these values as named constants, which keep their meaning visible and get checked by the compiler. So I swap each literal for its constant: Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270. I also rename attributeInt to orientation.

The comments that only translated numbers go away. I keep the note that any other orientation, including the undefined default, keeps the identity matrix and that an IOException leaves the bitmap unrotated. I have to make sure the constants have the same values as the old literals and that the ExifInterface import the file uses provides them. The same kind of literals probably appear in the other files that change alongside this one. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270 degrees, and that an untagged image stays unrotated.